The divider drawn by SelectiveDividerItemDecoration lands on top of the item it belongs to, not in the gap reserved for it above that item. In horizontal lists it also uses the drawable's height where its width is needed. Dividers should fill the space that getItemOffsets already sets aside, so item content is not covered.

Today onDraw for the vertical case starts the divider at the child's top edge, less its top margin and plus the rounded translationY, and extends it downward by the intrinsic height. So it paints into the first pixels of the child. getItemOffsets, though, already reserves divider-height space above the child, and that gap stays empty. The horizontal branch has the same off-by-one-side problem, and it sizes the divider with getIntrinsicHeight when it should use getIntrinsicWidth.

The smallest fix is to treat the computed edge as the divider's bottom (or right) and subtract the intrinsic size to get the top (or left). That keeps the margin and translation handling as it is. I'll extend the WidgetsTest decoration test to call onDraw, read the private divider drawable's bounds by reflection, and assert they span from the last child's top minus the divider height to the child's top. The horizontal path probably needs a similar check as well.